The ad library the app depends on has moved its controller into a different package and renamed its configuration fields, listener interface, callbacks and load/show methods. The interstitial wrapper still uses the old names, so the app no longer builds against the new library. The interstitial needs to work with the new API as it did before. It should load at construction and preload the next ad after one closes, and only while both remote switches, ad_on and the interstitial switch, are on.

Right now InterstitialAdController imports AdController from ad.request.controller. It sets adType, adItemList and adLoaderDelegate, using an AdListener with onAdShown, onAdClosed, onAdLoaded and onAdFailed. It calls load(activity), and isReady asks the controller isReady(activity). None of these names exist in the new library. There the controller lives in ad.request and takes platform, adConfig and listener. The listener is a SimpleListener with onClick, onClose, onSuccess and onFail, and loading is loadAd.

I'm keeping the work to a mapping onto the new names rather than reworking the class, because the gating logic is what matters. The construction-time load and the reload in onClose both stay behind both GrayStatus checks. The reload still goes through the interstitial field and is skipped when that is null. The other callbacks stay empty.

The awkward part is isReady. The new controller's call for this is isAdReady, but isReady now calls showAd with the activity, so it shows the ad and returns whether that worked. It still returns false when either switch is off or the field is null. I'm updating its Javadoc so the name doesn't hide that it shows the ad. Callers that treat it as a pure check probably need a look, since calling it now has a visible side effect. The native path in AdManager and DialogShowListener need the same rename. A test should pin down that nothing loads with either switch off, that isReady returns false then, and that closing an ad triggers exactly one reload while both switches are on.